On first launch, the quote-style guide's confirm button saves the chosen style and closes the screen. It does not end the first-use state and does not open home. Confirming should keep the chosen style (0 normal, 1 focus), mark first use as done and go to home.

Right now the confirm handler in NewGuideActivity writes quote_field_style into the "SP_quote_field" preferences with apply() and then calls finish(). Nothing clears the first-use flag, and nothing starts the home screen. The user probably ends up with no screen after confirming, and the guide would likely show again on the next start. Instead of adding more inline steps to the lambda, I'll hand the button to the shared click handling through ClickHandler(this, 19). That keeps the confirm action next to the app's other routed clicks. The handler for that id probably still needs a look to confirm that it does all three things. It should write the style under the same file name and key that quoteFieldStyle is read from, set FIRST_USE_APP_KEY to false, start HomeActivity and finish the guide.

A test should cover the whole flow. HomeActivity finishes on first start and launches the guide. The user picks the focus layout, waits past the half-second tap guard and confirms. Then the guide is finishing, home is the next activity started, FIRST_USE_APP_KEY is false, and quote_field_style is stored as 1.